In the three-column word cloud, a new round of words starts every 1.5 seconds, however long each word takes to float up. Words from different rounds end up in the air together, crowd each other, and unfinished ones can get dropped. A new round of the three columns should start together only after the previous words have fully left, followed by a short pause. That way each round reads cleanly.

Right now the tick runnable calls launch for the left, middle and right lists and then always reposts itself after INTERVAL (1500 ms). launch returns nothing, so the runnable has no idea how long the floating animation runs. Whenever that animation lasts longer than the interval, the rounds overlap. The guard that removes the oldest words once getChildCount() reaches 12 is what ends up cutting off words still in flight. I want the wait to come from the animation itself. So launch will return anim.getDuration() for the word it starts, and 0 when the column is empty. The runnable takes the largest of the three and reposts after that plus a short pause. I'm lowering INTERVAL to 500 ms because it now means only the gap after the words leave, not the whole period. Reading the duration from the animation beats hard-coding a matching constant, which could drift from whatever launch actually builds.

For edge cases: when all three columns are empty, or the view has no size yet, floating stays 0. The runnable then simply polls every INTERVAL, and next is not advanced in the unsized case. All three launch calls still run, because they are arguments to Math.max, so no column gets skipped. The class comment should describe the new timing. A test should check that a second round appears only after the animation duration plus the pause, not before.